The board screen fragment no longer compiles against the current bulk-selection and board-state code. It still imports the old selection-package bulk action, options config and options view, and it builds the options view with parameter names that no longer exist. It also sets actions through a config call that has been replaced, reads the list off list events through an old property name, and uses a screen-name field the base fragment no longer exposes. The fragment should build again and behave as before in selection mode, overflow search, and list create, update and delete messages.

Right now the fragment imports BulkAction, BulkOptionsConfig and BulkOptionsView from the selection package. It constructs the view with placement, selectionRoot, secondaryFabs, toolbarHelper, onMore, onCancel and onClear, then applies BulkOptionsConfig.boardOptions(). In setSelectionMode it calls update(size, active). The bulk types now appear to live elsewhere: the action type under pridavex as TaskAction, the action groups under bulk as BulkActionGroups, and the mode controller under bulk as BulkModeController. Their parameter and method names differ, so every call site breaks.

Editing every use of BulkAction, BulkOptionsConfig and BulkOptionsView across the file would be noisy, so I'm aliasing the new types to the old names in the imports. That keeps the rest of the fragment, including dispatchBulkAction, unchanged. The file already aliases imports this way, with MiniTag as Tag2 and ColorUtils as StatusResolver, so this fits. SelectionController stays where it is.

The constructor mapping has to be right because the three lambdas are positional in meaning but named in the call. placement becomes root. selectionRoot becomes bulkOptionsContainer. secondaryFabs becomes viewsToHide. toolbarHelper becomes toolbar. The resetToolbar callback goes to resetToolbar, clearSelection goes to onBackNav, and onSelectAllRequested goes to onSelectAll. The trailing lambda still dispatches the action. I keep each existing body with its new name, since a shuffled mapping would compile but wire back navigation to select-all. The actions come from BulkActionGroups.getDefaultActions() through setActions. I should check that the default set is what the board showed before, because boardOptions() may have been board-specific. The update call becomes updateSelection with the same arguments.

Two other small breaks need fixing. First, the BoardState list events now expose the list as list rather than listRef, so the three messages read it.list.name. Second, the search route needs the name from getScreenName() instead of the screenName property. A test should enter selection mode and check that the controller receives the count and active flag. It should also check that back clears the selection, that select-all selects everything, and that an action reaches dispatchBulkAction. Finally, it should check that each list event shows its message with the list's name.